The workout-scheduling code uses local names that mislead readers. In the functions that generate upcoming dates for one- to six-day schedules, the working copy of past workout dates is called `result`, though it is history used to find the next date, not what the function produces. In `trimToNumberOfDays`, the date the window ends on is called `nowCut`, though it is usually the latest recorded date rather than now. Please give these clear names that match their role, so the scheduling logic reads correctly. Behaviour must not change at all.

Each of the six `generateUpcomingDatesForNDaySchedule` functions follows the same pattern. It copies `previousWorkoutDates` into a mutable list, or starts an empty one if that is null. It sets `desiredTotalCount` from `forceFullSchedule`: 4 or 1 for the one-day schedule, 8 or 2 for two days, and so on up to 24 or 6. Then a do-while loop calls the matching `getNextWorkoutDateNDays` with `today` and the mutable list, appends the new date to both that list and `newWorkoutDates`, and stops once `newWorkoutDates` reaches the desired count. The mutable copy is called `result`. The comment in the one-day version says what it really is: a working copy, so each new date counts as history for the next step while the caller's list is left untouched.

That name is the problem. Someone skimming the loop reads `result.add(nextWorkout)` and assumes that list is what the function returns. It actually holds the previous dates plus everything generated so far. The return statements are outside what I'm touching, but the accumulator that holds only fresh dates is `newWorkoutDates`, so that is probably what goes back to the caller. I'll call the copy `knownWorkoutDates`, because it is every date the scheduler already knows about when it picks the next one. I considered a name like `history`, but it hides the fact that freshly generated dates are added to it too. "Known" covers both.

`trimToNumberOfDays` has the same kind of issue. It takes the latest date in the list, or `today` if the list is null or empty, and keeps only the dates whose `dayStart()` is strictly after the day start of that anchor moved back by `numberOfDays`. The existing comment already says the cutoff is anchored to the latest date, not to today. The name `nowCut` contradicts that comment. `windowEnd` says what the value is: the end of the window that the filter measures back from. The comparison, the `moveDayBy` call and the null handling all stay exactly as they are. The comment's example of four days with the latest date on day 10, keeping days 7 to 10, still holds.

All of these are local renames inside private functions, so nothing outside the file can depend on the names. The only risk is a clash with something already in scope, so I'll check that `knownWorkoutDates` and `windowEnd` are not already used inside these function bodies. I also want to keep the renames consistent across all six schedule functions, because they are near copies and a mismatch would make them harder to compare. Other generator and program files are getting the same kind of renames, such as the single-letter and misleading lambda parameters, so this fits the wider cleanup.

The edge cases to keep in mind are the ones the current logic already has. With a null `previousWorkoutDates` the copy starts empty. The do-while always produces at least one date. A null list passed to `trimToNumberOfDays` still comes back null. A rename cannot change any of these, but they are the cases worth covering in tests.

Tests should pin down the behaviour and not care about the names. For each schedule size, with and without `forceFullSchedule`, the number of dates generated should equal the desired count. The caller's `previousWorkoutDates` list should be unchanged after the call. For `trimToNumberOfDays`, a test should fix the window boundary: with four days and a latest date on day 10, day 7 is kept and day 6 is dropped. It should also check that a null input stays null. Existing tests should pass with no edits.